GestureEditText, the zoomable text editor view, works, but its code is cluttered in ways that make it harder to read and maintain. It passes a bare 0 as the text-size unit and relies on a comment to explain that this means pixels. It fetches the context into throwaway locals several times in a row. It holds single-use State locals and an unused import. It also builds a map that nothing reads. The code should be tidied so its intent is plain, with no change in zoom, text colour or persistence behaviour. Similar leftovers in nearby classes should be cleaned up too.

Today the zoom-driven resize stores the target size and calls super.setTextSize(0, targetSize), using the bare unit 0, which means pixels. It then saves the zoom through AppPrefs.get(context).setTextZoom. The setup code reads getContext() into three locals named ctx, linkCtx and zoomCtx. It uses them to set the text colour, set the link colour and read the saved zoom, and it only schedules ApplyZoomAction when the saved zoom is not 0.0f. At the end it runs new LinkedHashMap<>() and discards the result, which is the only reason java.util.LinkedHashMap is imported. Both setTextSize overrides copy controller.getState() into a local State that is used once.

None of this is a bug. The map allocation has no effect, and the extra locals and magic number only add noise. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value but names what it means. The existing comment explains why super is called, so it keeps value. I'll pass getContext() inline at each call site and drop the dead map and its import. I'll also inline the single-use State locals. I won't add a cached context field: getContext() is cheap, and a field would add state without any gain. The State import probably stays, since updateTextSize takes a State. The zoom-0 sentinel check and the base-size recalculation in both overrides stay as they are.

Elsewhere, SplashActivity has the same empty LinkedHashMap construction in its constructor, and it uses the raw VIEW action string where Intent.ACTION_VIEW exists. Its activity alias for the postDelayed lambda can become this. ApplyZoomAction has redundant float casts before dividing by 2.0f. NativeAdLoader casts to MediaView where the generic findViewById already infers the type. Tests should confirm that a stored zoom is still restored on layout and that the pixel size matches base size times zoom. They should also check that explicit setTextSize calls still rebase and then reapply the zoom.